On screens with a density above 1, the learning rooms size their camera larger than the real display. The word shown when an object is tapped ends up off-centre and misplaced. The camera should match the screen's actual pixels so layout is correct on every density.

Right now KitchenSetActivity reads DisplayMetrics and computes CAMERA_HEIGHT and CAMERA_WIDTH as heightPixels and widthPixels multiplied by metrics.density, rounded. But heightPixels and widthPixels are already physical pixels, so multiplying by density inflates them. On an hdpi screen that is 1.5x. Anything placed relative to the camera, like the word that should sit centred horizontally and three quarters of the way down, lands in the wrong spot. The living room and bathroom rooms have the same bug, so I fix all three the same way: use the pixel values directly. I don't divide by density or switch to dp, because the engine maps camera units to surface pixels, and the surface is in real pixels.

A test should run under a dense qualifier such as w300dp-h470dp-hdpi and tap an object in the kitchen. It should then check that the shown Text's centre x equals half the surface width and its y equals three quarters of the surface height, within a pixel. On density 1 the old and new values agree, which is why this only shows on dense screens.